MainActivity is full of bare numbers where Android constants belong. The receiver registrations for API 34 and later pass a literal 4 as the export flag. The notification-permission check compares against a literal 0. The success toast looks up its label with a raw resource integer. None of these say what they mean, and the resource integer can silently point at the wrong string whenever resources are regenerated. The behaviour should stay the same, but every one of these values should be written in a form a reader can check against the Android docs and the project's resources.

Right now MainActivity registers three runtime broadcast receivers. One is the StateReceiver behind tunnelViewModel.deviceUpdater for "DT_ACTION_ACTIVITY", one is airplaneModeReceiver, and one is connectivityReceiver. On SDK 34 and later each goes through ContextCompat.registerReceiver with a trailing literal 4. The comment above the first one says only that the flag declares export status; it never says which way. The notification-permission branch compares checkSelfPermission against 0, and the comment gives 0 the meaning "granted". In the success-event handler, getString is called with 2131755081, and the result is the fallback text passed to texts.translate.

The cause is the same in each case: the values are correct but opaque. A reader has to know that 4 is ContextCompat.RECEIVER_NOT_EXPORTED and that 0 is PackageManager.PERMISSION_GRANTED. The resource id is worse, because it carries no name and is only valid for one build of the R class. If the resource table shifts, this call keeps compiling and resolves to whatever string now has that id. I read that id as R.string.lbl_success, which fits the context since the message feeds the success toast. That still needs a check against the project's resources before I rely on it.

I want named constants throughout, not just comments beside the numbers. The comments already try to explain the numbers and still leave the reader guessing. The names carry the same values, so behaviour does not change. That includes the choice of not-exported for all three receivers; I am only naming the value already passed, not revisiting it. To make this work the file needs two more imports: android.content.pm.PackageManager and the app's com.quatanix.R. I also reword the two comments so they describe the named constants rather than the numbers.

The same cleanup is going on elsewhere. AssetLoaderClient's open call gets AssetManager.ACCESS_STREAMING in place of 2. FullscreenChromeClient gets R.mipmap.video_poster for its bitmap id and MATCH_PARENT in its layout params. It also drops a Toolbar cast on binding.toolbar, and the binding's type needs a look to make sure setTitle still resolves. I leave the literal 3846 system UI flags in that class alone for now. Other raw resource integers across the project probably exist too and deserve the same pass.

For testing, this is a pure refactor, so the aim is to pin down that nothing moved. On an API 34+ device or emulator, all three receivers should register without the missing-export-flag exception. Each should still receive the broadcasts it currently gets; whether airplane-mode and connectivity broadcasts reach a not-exported receiver is worth observing, since that flag is unchanged either way. On API 33+ the notification permission prompt should appear only when the permission is not granted. A success event should show the translated toast with the expected fallback label, which confirms that R.string.lbl_success is the string the old integer pointed to.